The screen class for the printer selection window is full of redundant casts such as (int)221 or (int)0 on integer literals. They appear on the static colour fields for the message areas, on the text size, on the repeated per-button colour locals, and on the zero-initialised locals in both main entry points. The casts do nothing, but they clutter the code, make readers wonder whether a conversion is meant, and raise "unnecessary cast" warnings in the IDE and static analysis. Remove this noise so the class reads cleanly and the warnings go away, with no change in behaviour.

Right now the class writes integer literals through a cast to int in several places. These are the static colour components w_poruka_RGB_R/G/B and w_poruka1_RGB_R/G/B, the w_tekst_size of 16, the w_stol_full_RGB_R/G/B locals (255, 89, 8) that each button-building block declares, and the w_poduzece, w_brprt and w_prt locals set to zero in both main() and main(int mail). Each literal already has type int, so the cast is a no-op. The compiler emits the same constant, and tools flag each one as an unnecessary cast.

The need is purely readability and warning hygiene. A cast suggests a narrowing or a change of type, so someone reading (int)16 could fairly wonder whether a double or long was expected there. Taking the casts off states the intent plainly. Nothing about value, type or timing changes, so runtime behaviour is identical.

I also need to separate the casts that do real work. Expressions like (int) Fun.round(20*font_postotak,0) and (int) Fun.round(30*font_postotak,0) convert a computed result to int. Fun.round probably returns a double, and if so those casts are required and must stay. I am only touching casts whose operand is a bare integer literal. The comment about the label font scaling (20*1.5 giving 30 points while the text area stays at 16) stays accurate, because w_tekst_size is still 16 and the label size calculation is untouched.

I could go further. The colour triple 255/89/8 is declared four times, and it matches w_poruka1_RGB_R/G/B, so it could be pulled into a shared constant or a single Color. That would be a structural refactor with its own review cost, though, and the request is only to remove redundant casts. I keep the duplicated locals as they are and change only the literal expressions, which keeps the edit mechanical and easy to verify. I also leave the existing whitespace and indentation alone apart from the cast text, so the history stays focused.

Edge cases are minimal. These are compile-time constants that fit easily in int, so no overflow or sign issue is possible. The static fields stay public static int with the same values, so any other class reading Ekran_prt.w_poruka_RGB_R still sees 221, and the other fields keep their values too. The zero locals passed to the Ekran_prt constructor keep the same type, so constructor resolution does not change. Other files in the project probably carry the same (int)literal pattern and are being cleaned the same way. Within this class, though, nothing else depends on these lines.

A test can't see a no-op cast, so the useful check is that the class still compiles and that its observable constants are unchanged. A small test can assert that w_poruka_RGB_R/G/B equal 221, 255 and 242 and that w_poruka1_RGB_R/G/B equal 255, 89 and 8. Beyond that I would confirm the build passes and that the unnecessary-cast warnings for this class are gone, and check by eye that the window colours and font sizes look the same as before.